The profile screen's response listeners and the parse task, which now live in separate classes beside ProfileFragment, no longer build: they call fragment members that probably don't exist or aren't visible to them. Loaded profiles and club lists should bind again as before.

ProfileFragment keeps its binding logic in two private methods. bindProfile stores the response and decides self versus other by comparing the response's role id with the signed-in role id. showClubs lays clubs out three per row. The helper classes, ParseRolesProfileTask, RolesProfileResponseListener and RolesClubListResponseListener, call applyRolesProfile and applyRolesClubList, and touch clubLayout and bottomBar. Those names probably don't match anything on the fragment. Even if I point the helpers at the real methods, private access blocks them. I'd rather not add thin wrapper methods under the old names, because that leaves two entry points for the same work. Instead I'll point the helpers at bindProfile and showClubs and rename their field uses to mClubLayout and llBottomLayout.

To open the two methods to the helpers, I'll make them package-private, which is enough for classes in the same package, and final so that widening access doesn't also invite overriding. I still need to check that the other fields the helpers use, such as rootView, errorLayout, contentPanel, roleId and nickname, are visible to them too. A test should pin down three things. A successful profile response goes through bindProfile and the profile is then saved. A non-empty club list makes mClubLayout visible and fills the rows. A failure with showEmptyView set hides llBottomLayout.